The address-picker screen for placing a payment terminal still points at the old helper packages (`utils`, `event`, `listener`) and at their old method names. The shared helpers now live under the consolidated `app.*` packages, and several of their entry points were renamed. Until this screen follows, it does not build against the current helpers. It should behave exactly as before:
- show the same messages,
- broadcast the same refresh after saving,
- return result code 200 with the chosen address,
- close the same way.

Other screens are moving to the same helper set.

This activity lets the user choose where a terminal is deployed. On a successful save it shows a "修改成功" message and posts a `RefreshEvent` tagged "refresh_payment_list". It then sets result code 200 with the selected address and closes itself through `ActivityStack`. It reads the token and the cached city JSON from `KvStore`. It hides the keyboard before opening the city picker, and it requests location permission through `PermissionRequester`. Several of those helpers come from the old unprefixed packages: `utils.ActivityStack`, `utils.EventBus`, `utils.KeyboardUtils`, `utils.ToastUtil`, `event.RefreshEvent` and `listener.ItemClickListener`. The shared code has moved under `app.util`, `app.event` and `app.listener`, so these references are stale.

The fix is to follow the consolidated API rather than keep a compatibility shim. Sibling screens such as the refund, transaction-detail and payment-tools activities are moving to the same `app.util.ActivityStack`, `app.event.EventBus`, `app.event.RefreshEvent` and `app.util.ToastUtil`. A local adapter would leave this one screen diverging.

The renames are mechanical but have to match the new signatures exactly:
- `ActivityStack.finishCurrent()` becomes `finishTop()`, at all three exit points: the save observer, the back arrow, and the search-result click.
- `EventBus.getInstance()` becomes `EventBus.getDefault()`.
- `KvStore.getInstance()` becomes `KvStore.getOrCreateInstance()`, for both the default store and the special store.
- `PermissionRequester.request` becomes `request2`.

The keyboard hiding now goes through `MoneyFormatter.hideKeyboard`, which is where the consolidated utilities put it. The name is unclear for that job, so I will confirm that it really dismisses the soft keyboard for `etContent`.

Toasts need the most care. The old code calls `ToastUtil.show`, and the new class exposes `log`. I am switching all three call sites to it:
- "修改成功"
- "请先选择搜索城市"
- "数据获取中，请稍后重试"

Two of these are the only feedback for a blocked action: an empty city, and city data that has not loaded yet. I need to check that `log` still shows something visible to the user. If it only writes to the log, users would silently lose that feedback.

The behaviour around the changes must stay fixed:
- Both exit paths still report 200, not `RESULT_OK`, so callers keep checking for 200.
- A missing token still becomes an empty string.
- The event string stays "refresh_payment_list". The payment-tools screen listens for exactly that type to set `needRefresh`, so the event type and the bus instance must be the same on both ends. I should confirm that `getDefault()` returns the same instance everywhere.

Some things stay as they are: the `location.LocationHelper` import, the picker class `a_2`, the `PermissionCallback` usage, and the `cityName` edge case where "定位中" passes the emptiness check before a location fix arrives.

A test should cover the main flows:
- A successful save delivers result 200 with the "address" extra, and posts a `RefreshEvent` that the payment-tools listener receives.
- Back and search-result selection each close only this activity.
- The empty-city and no-data paths show their messages.
- The token falls back to "" when nothing is stored.